The resume settings screen crashes after the list is rebuilt if it ends up with no rows. The code that scrolls back to the row the user clicked assumes at least one row exists. The screen should simply skip scrolling when the list is empty, and not crash.

After rebuilding listLayout, the code posts a runnable that calls getChildAt on Math.min(clickedIndex, getChildCount() - 1) and scrolls scrollView to that row's getTop(). If the loop adds no views, getChildCount() is 0. The index then becomes -1, or clickedIndex if that is smaller, and for an index outside the children getChildAt returns null. Calling getTop() on that null throws a NullPointerException inside the posted runnable. The same happens if the layout is cleared between the post and when the runnable runs.

My fix is to fetch the row into a local, check it for null inside the runnable, and scroll only when a row exists. Returning early when the list is empty, before posting, would not cover children being removed before the runnable executes, so the check belongs inside it. The clamp to the last row stays as it is. A test should rebuild the list with zero entries and confirm the screen does not crash. It should also confirm that a clickedIndex past the end still scrolls to the last row.